Each time a tips card is bound, its nested horizontal list gets one more touch listener, and none are ever taken away. When the card is recycled and rebound, stale listeners pile up and keep firing, saving scroll state for items the card no longer shows and wasting work. A bound card should have only one active touch listener.

Right now the bind path in TipsCardViewHolder creates an anonymous RecyclerView.OnItemTouchListener on every bind and adds it to the nested recyclerView. The comment above it even admits that listeners are added on every bind and never removed. Since view holders get recycled, one nested RecyclerView ends up with a growing chain of listeners. Each of them saves the scroll position in onInterceptTouchEvent, and each is probably capturing whatever it closed over at its own bind. So an old listener can write state for the wrong card, and the cost grows with every rebind.

I'll keep a reference to the current listener in a field on the holder. On bind, if that field isn't null, I remove the old listener first, then build the new one and add it. I'm choosing this over creating a single listener in the constructor because the listener may depend on per-bind data, and rebuilding it keeps that behavior the same. The first bind starts with a null field, so there is nothing to remove. A test should bind the same holder several times and check that a touch triggers exactly one scroll-state save, and that the save is for the most recent binding.